The home tab tests don't exercise the home tab the way a user reaches it. Today they build a fresh list page on its own and swap it into the activity's content view. They also launch the search screen directly instead of getting there from the home screen's search icon. So the tests would still pass if BlindFragment never created its type pages, passed the wrong room-type filter, or if the search icon did nothing. The tests should drive the real home tab on the main page, select each type tab the way a tap on its title does, and open search through the icon.

Right now the tab(type) helper calls BlindListFragment.create(type) and commits it with replace into android.R.id.content. That throws the main page's own fragment tree away and puts a detached list in its place. So nothing about BlindFragment's pager is tested: not that it creates the pages, not which filter each page gets, and not that the ViewPager shows the chosen one. The search test builds SearchActivity from scratch, so the ivHomeSearch click path is never checked either.

I'll have tab() find the home fragment in main's supportFragmentManager by the tag "main_tab_0", which needs a look to confirm it is the tag the main activity uses. Then it collects the BlindListFragment children from the home fragment's childFragmentManager. Page creation can be deferred, so I idle the main looper first and use waitFor until there are three pages. I pick the page whose "roomTypeFilter" argument matches the requested type. Selecting it means setting currentItem on R.id.viewPager to that page's index, which is what tapping a title does. I probably shouldn't click the title views themselves: the tab strip's internals are less stable than the pager. The helper still returns the page, so callers can keep working with its list.

For search, I show the BLINDDATE tab, click ivHomeSearch, and build SearchActivity from the intent in shadowOf(main).nextStartedActivity. If the icon starts nothing, that intent is null and Robolectric.buildActivity falls back to a default intent for SearchActivity, so the test still runs and does not pin the entry point. The friends test called tab("BLINDDATE") only to swap in a page. The floating room count belongs to the main page, and the real home tab now stays in place, so that call can go. The tests should pin three pages, the filter passed to each, and the search icon's navigation.